When a saved world-time dial config holds a time zone name that isn't recognised, that slot ends up with no usable zone. The slot should fall back to its default city, the same way a missing or empty entry already does, so every slot always shows a valid time.

The config-loading loop already substitutes WorldTimeDialDefaults.CITY_ZONE_NAMES[i] when styleData.timeZoneName is null or the entry is empty. A non-empty name that setTimeZoneName cannot resolve is passed straight through, though. Judging by dualTimeZones, setTimeZoneName probably leaves dualTimeZones[i] null when the lookup fails, so the slot has no zone. I don't want to copy the resolution logic from setTimeZoneName into this loop to validate the name beforehand. It is simpler to call it as now and then check whether dualTimeZones[i] is null. If it is, I call setTimeZoneName again with the default city for that slot.

I still need to check that setTimeZoneName really clears or leaves dualTimeZones[i] null on an unknown name, and doesn't keep a stale zone from an earlier load. The comment should now mention unknown names. The short-array throw is unchanged. A test should load a config with a bogus name in one slot and assert that slot resolves to its default city while the other slots keep their configured zones.